When a favorite city is saved, the weather screen builds a broken page address. The formatted community URL probably already has a query string, so opening a second one with "?" garbles the locale and city parameters. The page then likely ignores the user's language or favorite city. The locale and city should be sent as normal extra query parameters.

In the branch with a known oldId, FragmentWeather takes the URL that formatter.format returns for the community key from Constants.COMMUNITIES_KEYS. It then appends "?locale=<language>&idCiudad=<id>". It does this both when a community ID is stored in PreferencesManager and in the fallback to "Andalucía". If the formatted template already ends in a query string, which I think is likely given the fix, a second "?" makes the server read the locale and idCiudad parameters wrong. I still need to check the templates behind COMMUNITIES_KEYS to confirm that every one already carries a "?". If any template lacks one, "&" would break that URL instead.

The smallest fix is to swap the leading "?" for "&" in both branches and update the comment to match. I could change the templates themselves, or pick the separator at runtime by checking for "?". But if every template already has a query, a fixed "&" is enough and keeps the code the same shape. The branches where oldId is null stay as they are. A test should check that the loaded URL has exactly one "?" and ends with "&locale=<lang>&idCiudad=<id>" for both the stored-community path and the fallback path.